The screen's event collector still expects the old `events` message types. The view models now send their one-shot messages from the preview package, so those messages no longer reach it: snackbars, snackbars with an action, status toasts, and the close-after-save signal. An unmatched event hits the "unreachable" throw. The collector should handle the messages the view models actually send, so that feedback and dismissal work again.

Right now the coroutine lambda in `CoroutineTaskLambda` checks each incoming event against the `events` classes. For the dismiss case it compares against `DismissEvent.INSTANCE` and then runs the callback held in the `fourth` `MutableValue`. Any other unmatched event throws `UnreachableCodeException`. For message events it reads `message` and `actionLabel`, calls `SnackbarController.show`, and when the result's ordinal is 1 it runs `onAction`. The view models now emit the `app.preview` types instead, so none of these checks match what arrives.

I'll switch the imports to the `app.preview` classes and alias them to the old names (`ActionMessageEvent`, `DismissEvent`, `MessageEvent`, `ToastEvent`, `UiEvent`). That way the state-machine body keeps its identifiers and only the real differences need edits. Renaming every use site would touch far more of this label-driven code for no gain.

The differences are small. `EmptyMessage` is a Kotlin `object`, so the comparison uses the object itself rather than `.INSTANCE`. The action snackbar exposes `actionText` and `action` in place of `actionLabel` and `onAction`. I still need to check that `ShowSnackBarEvent` has a `message` property and that `StatusMessage` fits the toast branch.

Tests should pin down three things:
- Sending `EmptyMessage` runs the dismiss callback.
- An action snackbar shows its `actionText` and runs `action` when the result ordinal is 1.
- Any other ordinal, or an unknown event, still throws.